The embedded web view class has a public flag and two local variables with placeholder names, one of them crude, that say nothing about their purpose. The flag records whether the WebView has already been put into the linear layout. The locals hold the computed right and bottom padding. Anyone reading the layout code or checking the flag from elsewhere has to work out what these mean. I want them given clear, descriptive names that match what they hold, with no change in how the web view is sized, padded or attached.

Right now the boolean field testshit starts false. The first time the web view is laid out, the code adds m_WebView to m_LinearLayout with a width and height taken from the screen size minus p_right and p_bottom, and then sets the field to true. Later calls take the else branch, because a view can have only one parent. The field only tells whether the WebView has been attached, so m_WebViewAdded is the honest name. The two locals next_screen_width_test and next_screen_height_test first hold the screen size minus p_right or p_bottom. Each is then reassigned, so it ends up as p_right minus p_left or p_bottom minus p_top. The right one is passed as the right padding to setPadding, which makes padding_right and padding_bottom the names that describe them.

This is a rename only. The arithmetic, the condition and the order of setPadding and addView all stay the same. The bottom argument to setPadding stays 0, so padding_bottom is still computed and never used. That mismatch probably deserves its own look rather than being folded into a naming pass. I am also keeping the existing comments, since they already explain the arithmetic with the 800-wide example.

The flag is public, so other code may read or write testshit. Every such reference needs to move to the new name, or the build breaks. I need to search the project for it. It is an instance field and not a serialized or reflected name as far as I know, but I should confirm that nothing looks it up by string. A test for this would pin the behaviour, not the names. The first layout call should add the WebView once and set the flag. A second call should not add it again. The right padding should come out as p_right minus p_left.